Video articles parsed from a section feed carry a video URL but no playable media object, so opening them in the media player has nothing to play. Related notes parsed from the feed also lack a canonical URL, which leaves sharing and opening them incomplete. Both should be populated at parse time.

When ArticuloParser meets an ArticuloVideo, it fills providerIdVideo, videoUrl and discoverUrl from the JSON but never sets the video field. The media screen probably reads video, so a video opened from a cover has nothing to play. ArticuloVideo's own copy path now builds a MediaVideo from the id, video URL, title and image URL. I build the same object right after those fields are read, using a.id.toString(), a.videoUrl, a.titulo and a.imagenUrl, so both paths produce the same thing. I don't know yet whether titulo and imagenUrl are parsed before this block runs, so that order needs a look. videoUrl may be null when the feed omits it, and I still need to check that MediaVideo accepts that.

For related notes, the feed has urlNota but urlCanonica is never set. NoticiasDAO now reads the Url column back into urlCanonica. Copying urlNota into urlCanonica when parsing keeps parsed notes and stored notes consistent, and I think it is the value that ends up written to that column. A test should parse a section feed and check two things: a video article has a non-null video whose URL equals videoUrl, and a related note's urlCanonica equals its urlNota.